The binding implementation classes, starting with ActivityMainBindingImpl, override their base-class methods under opaque one-letter names (K, I, F, N). Nobody can tell what each method does without tracing its body. The overrides should carry descriptive names that say what they do, so the binding lifecycle can be read and maintained.

In ActivityMainBindingImpl, K sets mDirtyFlags to 1 under the object lock and then calls N. I reports whether mDirtyFlags is non-zero, also under the lock. F clears the flag under the lock. From those bodies, the methods are probably invalidateAll, hasPendingBindings and executeBindings, and N is requestRebind. I only rename them. The locking and the flag values stay exactly as they are. These are @Override methods, so the names must match what the ViewDataBinding superclass declares. If they don't, the annotation stops compiling, and that needs a look.

The same pattern repeats in the other binding impls: IndicatorProgressDialog, FragmentHome, DialogShop, FragmentLoading, FragmentSettings and the rest. They all have to be renamed together. Their javadoc mentions K, F and N by letter, so those references change too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false.